The SMS-code callbacks and other request callbacks still implement the old failure hook, taking the old error type from the net/network packages. They no longer match the shared ApiRequest callback contract, which now reports Volley errors. The code should compile against that contract again, and the countdown button should keep working.

Today SmsCodeCallback implements ApiRequest.HttpCallback<ResultBean> with onFailure(RequestError) imported from net. Its success path shows a toast and starts a ProgressTextView countdown on activity.getCodeButton. The callback interface now reports failures through onError(VolleyError). Because of that, this override no longer matches, and the import probably no longer resolves. The countdown helper is now SmsCountDownTimer, which takes the same constructor arguments (button, 0xfff30008, 0xff969696). LoginActivity moves to it as well, so this class has to move with it.

I keep the behaviour exactly as it is. The failure handler stays empty, so there is still no toast and no countdown, as the comment says. The success path keeps the same toast and colours. I rename the method instead of wrapping the old type, because every sibling callback (ShopListCallback, VipCardCallback, SmsVerifyCallback and others) ends up on onError(VolleyError). Keeping one signature across the codebase is simpler. A test should check that an error produces no toast and starts no timer, and that a non-200 reply still starts the countdown.